BadgeView, like several fragments, holds its lazily created binding in a project-specific LazyProperty wrapper rather than Kotlin's standard Lazy. The codebase should use one lazy-initialization type everywhere, so delegates behave consistently and the extra wrapper stops being needed.

BadgeView keeps its binding in a public final field, bindingDelegate. It is built with new LazyProperty wrapped around a MultiTaskCallable(15, this), so the binding is only produced when first asked for. The same in-house wrapper is used in ComposeBottomSheetFragment, ReferencePickerDialogFragment and ArtistFeedTattooSectionFragment. ComposeBottomSheetFragment already holds a kotlin.Lazy field next to it, viewModelLazy, which is set to a ViewModelLazy instance. So there are two lazy abstractions side by side.

I plan to declare the field as kotlin.Lazy and build it through kotlin.LazyKt.lazy with the same initializer. That keeps it deferred, and the standard factory is synchronized by default. I keep the field name so other code still compiles. I still need to check that MultiTaskCallable fits lazy's Function0 parameter. I also need to check every reader of bindingDelegate, because any call to a LazyProperty-specific accessor has to become getValue(). A test should confirm the binding is built on first access only and the same instance comes back each time.